FragmentAction, the dispatcher that runs fragment and view-holder callbacks by `kind`, is hard to read and maintain. It is written against types and methods with unclear short names like `a_2`, `z_2`, `m_2`, `f1_2.p` and `k1_2.p`, so nobody can tell at a glance that a branch navigates up, looks up a navigation action or launches a coroutine. ActivityAction and the click dispatchers are getting the same cleanup. FragmentAction should use the standard Kotlin, coroutines and AndroidX Navigation types its behaviour depends on. Every branch should behave exactly as it does today.

FragmentAction implements a no-argument callback and switches on `kind`. Each branch casts `receiver` and `argument` to what it expects, does one thing, and returns a unit value. Today the Kotlin, coroutines and Navigation dependencies go through names whose meaning is unclear. The class implements `a_2`. The unit value is `z_2.a`. A nav controller is an `m_2` obtained with `f1_2.p(fragment)`, and it is driven with `.p()`, `.g()` and `.m(...)`. The destination is an `i0_2` with `.f(id)`. Callbacks are `l_2` invoked through `.b(...)`, and coroutine blocks are `p_2`. A coroutine is started with `k1_2.p(a2.b_2.y(vm), w0_2.b, null, block, 2)`. The logic is simple, but none of it can be read without tracing each of these names.

I'll map each one to the standard API it behaves as. `a_2` becomes `Function0`, `l_2` becomes `Function1` and `p_2` becomes `Function2`, with `.b(...)` becoming `invoke(...)`. `z_2.a` becomes `Unit.INSTANCE`. The controller lookup becomes `NavHostFragment.findNavController`, and the controller type becomes `NavController`. In the call-dialog branch `.p()` becomes `navigateUp()`. In the channel branch `.g()` becomes `getCurrentDestination()` returning a `NavDestination`, `.f(id)` becomes `getAction(id)`, and `.m(id, bundle, null)` becomes `navigate(id, bundle, null)`. The coroutine launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. I read the trailing `2` and the `null` as the defaulted start argument, so `CoroutineStart.DEFAULT` keeps the current behaviour. I also read `w0_2.b` as the IO dispatcher. Both readings are worth confirming before I rely on them.

I could leave the class as it is and add comments explaining each name. That helps readers, but the code still can't be checked against library documentation, and the sibling classes are being moved to these same types in the same pass. Writing against the real APIs keeps FragmentAction consistent with ActivityAction and the click dispatchers. A wrapper layer that keeps the old names would just move the confusion somewhere else.

Behaviour must not move. In the channel branch a null `channelId` still throws `IllegalArgumentException` before any navigation. Navigation still happens only when there is a current destination and it resolves `R.id.toEditChannelFragment`. Otherwise the branch does nothing. The local is still called `graph` and the comment still talks about a graph. Since the value is now the current destination, that wording is slightly off and worth correcting. The message-actions branch still skips a null `onActionClick`. The call dialog still calls `handleEvent` before navigating up, and it ignores the boolean that `navigateUp` returns, as the old call did. The delete-scheduled-message branch still passes `false` and a null continuation to `DeleteScheduledMessage`.

Not everything is touched. The `u0_2` import stays. In the filter branch `filterViewModel.onAction.b(action)` keeps its current call and needs a separate look to see whether it is also a function type that should use `invoke`. New imports are needed: `CoroutineStart`, `ViewModelKt`, `Dispatchers`, `BuildersKt`, `NavDestination`, `NavController` and the function interfaces. Callers that construct FragmentAction or treat it as `a_2` also need checking, since the interface it implements changes.

Tests should go branch by branch, and every branch should return `Unit.INSTANCE`. For `kind` 1, `handleEvent` should be called and then `navigateUp` on the fragment's controller. For `kind` 2, a null id should throw, and navigation with a bundle holding `channelId` should happen only when the current destination has the action. For `kind` 4, a coroutine should launch in the view model's scope on the IO dispatcher. For the callback branches, the right field should be passed, or nothing should run when the callback is null.